Buying a second number with Google Play instead of credit should grant the number only after the Play payment goes through. If the user closes the payment sheet, the result page should say the purchase failed and no number should be assigned. Retrying from that page and paying should assign the number the user picked. Credit must stay untouched on this path.

The wizard in BuySecondNumberActivity already has a credit path, and its retry from the result page is covered by aFailedCreditBuyIsRetriedFromItsResultPage. The Play path needs the same guarantees, and I want a test that holds them. The first row in ll_buy_sec_container is the Play price (num_price_detail_money). When the sheet is dismissed, the result page must show purchase_buy_result_fail_title, and number/own must still return an empty list. I still need to check the Play flow end to end: whether it reaches that result page at all and whether tv_purchase_result_btn starts a fresh Play purchase for the same picked number. Wiring that up probably touches the activity and the shop code.

The test records serverCredit() first. It picks number 2 and keeps the phone shown in tv_sec_num_detail_num. It clicks the Play price with no test payment set, which behaves as a closed sheet, and asserts the failure title and zero owned numbers. Next it arms a payment for "number_1m_299", taps the retry button and completes the payment. It then waits for the success title and checks that tv_buy_success_sce_num matches the remembered phone, that exactly one number is owned and that credit is unchanged. The credit check guards against the Play path quietly charging credit as well.